The rejected-login test in LoginActivityTest spells out every step itself: it opens the login screen, types the email and password, taps the custom login button and waits for a snackbar. These steps belong in a shared helper so that test cases stay short and every login test drives the form the same way.

For each invalid case, the loop in LoginActivityTest sets up a LoginActivity with Robolectric. It casts R.id.email and R.id.password to EditText, sets their text, clicks R.id.loginButtonCustom, and calls Host.waitUntil until Host.snackbar returns something. Other login tests probably need this same sequence, and the test only really cares about the message and the stored preferences. I want the whole sequence in one call on Host that takes the email and password and returns the activity. Then the loop body only compares the snackbar text with the looked-up string and checks that "token" is absent, and the EditText import can go.

There is a catch. The helper must still wait for the snackbar, or the assertion would read null, so the waiting has to move into Host along with the form steps. I am also routing Host.snackbar through Host's shared text helper instead of calling getText().toString() inline, so all text reads go through one place. The test should still show, for each of the three cases, that the matching error string appears and no token is saved.